The dispatcher qualifier called SingletonQualifier reads like the @Singleton scope, though it selects the single-thread dispatcher. Next to @javax.inject.Singleton on providers like the monitoring repository it misleads readers. It should be named SingleThreadQualifier everywhere, with the same dispatcher still injected.

Today provideMonitoringRepository is annotated @javax.inject.Singleton and takes its CoroutineDispatcher through @SingletonQualifier. The KDoc also says calculations run on the "SingletonQualifier dispatcher". The qualifier's real meaning shows in the dispatcher factory, DispatchersModule_ProvideSingleThreadDispatcherFactory, which already carries it. So the name describes the wrong thing. It invites people to read it as a lifetime scope rather than a thread choice. I rename it instead of adding a second, better-named qualifier next to the old one. A second qualifier would mean two keys for the same dispatcher and two names for one meaning.

Dagger matches qualifiers by type, so every injection site has to switch in the same change or the graph fails with a missing binding. That covers this module's import, parameter and KDoc, and the remote control, health service, remote support, pairing and advanced remote control modules. It also covers the field injection in HiControlService and the QualifierMetadata on the generated factories. A test should confirm the graph still builds and that MonitoringRepository still receives the single-thread dispatcher.